The activities reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The project should reference view IDs the normal way through `R.id` across all activities and their view bindings, so bindings and lookups resolve against the generated resources.

Right now `LoginRecordActivity` binds its title bar, refresh layout, recycler view and progress dialog with `@BindView(R.ViewIds.…)`. Other activities use the same nested name in `@BindView`, `@OnClick`, `findViewById` calls, `switch` cases and `==` comparisons. So do the generated `_ViewBinding` classes. It is unclear why `ViewIds` is used. Android's generated resource class exposes view IDs as `R.id`, so these references should point there.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping every field name and ID name. I rename rather than add an alias class, because an alias would keep two paths to the same IDs. The rename has to cover every activity and every `_ViewBinding` class at once, or some will still point at the old name. Places where an ID is a `switch` case label probably also need a look, since library modules may not treat `R.id` values as constants. A build plus a smoke test of each screen's bindings and click handlers should confirm it.